The Javadoc comments on the tests in JobsTest start with labels like "J1:" through "J10:". Nothing in the code defines these labels or refers to them, so a reader can't tell what they mean. They also have to be renumbered whenever a test is added, removed or reordered. Each comment should simply describe the behaviour its test pins down, starting with a capital letter. Separately, a comment in RuleCheckerUtils says its logging wrappers are gated by flags "above", but the flags are declared after the comment. It should point the right way.

Each test method in JobsTest carries a one-line Javadoc that opens with a numbered tag, J1 through J10, followed by a colon and a short description. Examples are "J1: every receiver has its service register its check action with the scheduler" above schedulerStartedRegistersEveryCheck, and "J10: smart-dial scores rewritten from the phone and text suggestions, 500 down" above smartdialScoresRewritten. The descriptions are good. The tags contribute nothing a reader can act on.

The trouble is that the numbering has no anchor. Within this file, the methods already have descriptive names, and nothing I can see maps J3 or J7 to anything else. If some outside document or checklist once used these labels, I'd want to confirm that before dropping them. Even then, such a link belongs in that document, not encoded as an unexplained prefix. The numbers also imply an order that JUnit does not guarantee, and they have to be renumbered by hand whenever a test moves or one is added between two others.

I'm choosing to strip the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. For example, "J2: visible starred contacts are marked…" becomes "Visible starred contacts are marked…". Other options would be to keep the tags but explain them in a class comment, or to fold the numbers into method names. Both keep the maintenance burden and add nothing the descriptions don't already say. Rewording the descriptions themselves is out of scope. They are accurate, so I only touch the prefix and the capital letter.

Edge cases are minor. Some descriptions begin with "the", like J4, J7 and J8, and those become "The". Others begin with a word that simply takes a capital, such as "Outbound", "Contacts", "Only" and "Smart-dial". "SMS and MMS rules" is already capitalised and stays as it is. "Only collector rows of contacts gone from Contacts are deleted" keeps its second "Contacts" capitalised, because that refers to the provider. The class-level Javadoc and the setup comment around Host.installStandIns are untouched, as are test bodies, assertions and annotations, so behaviour cannot change.

While sweeping comments I also fix RuleCheckerUtils. Its class Javadoc says the logging wrappers are "gated by the compile-time flags above", but LOG_V_ENABLE and its siblings are declared inside the class body, after the comment. "Below" is the accurate word. It's a one-word change with no effect on code. I'll probably grep the rest of the project for other "J<n>:" prefixes so the style stays consistent. If any other test files use a similar scheme, they deserve the same treatment, but that needs a separate look.

No new test is needed, since only comments change. What matters is that the suite still compiles and every test in JobsTest still runs and passes unchanged. That confirms I haven't accidentally edited an annotation or a line adjacent to a Javadoc. A quick read of the generated Javadoc, or of the file in an IDE, shows each method summary now starting with a capitalised sentence and no leftover tag.